When an invoice is issued from a price-list sale (the PriceListDialog4 note passed to InvoiceDialog3), two things are wrong. Its lines lose the product the price list chose, because that dialog stores it as catalogId. The invoice also is not placed at the user's branch. Such invoices should carry each line's product and the user's branch, like invoices made from saved documents.

Today NotaVenta.addDetail only appends the DocumentLine and recalculates the totals. PriceListDialog4 puts each line's product in catalogId, but the documents save productId and the line windows read productId. So a note turned into an Invoice has lines without a product. The note constructor of InvoiceDialog3 sets clientId on the converted Invoice and never sets branchId. I could copy the product in toInvoice or in the dialog. Setting productId = catalogId in addDetail is better, because addDetail is the one door for the price query's lines. Every later reader of the note then sees a real product. For the branch, the constructor's javadoc already speaks of the user's seller. I extend that to the user's branch and take DocumentTypes.defaultBranch.id. That is probably the branch loaded at login in Programa. Its id is read before the client and total checks, so defaultBranch must be set by then, or the constructor likely fails with a null reference.

The existing test facturaConVendedorYCondicionDePago needs to set l.catalogId = 1 before addDetail. It also needs to set DocumentTypes.defaultBranch from cs.getUserBranch(admin, false), the way startup does. Then it asserts seller, total, the first line's productId and the invoice's branchId together: "7|2380|1|1". The case without a client, which opens with -1 on a thread, stays as it is.